ConsumerParser still uses the old names for the logging helper and the database loader: LogUtil, and yDBHelper.loadConsumerInfo. The shared frame code and the other parsers are moving to one naming scheme for these helpers. This parser has to follow so the project keeps compiling and stays consistent, with no change in what it parses or returns.

Today ConsumerParser writes the raw response to the log through LogUtil.log. It then saves each item from the "info" array through yDBHelper and fills bean.info by calling yDBHelper.loadConsumerInfo. Because that list is read from the database, it can also hold entries from earlier calls. The helpers are being renamed across the codebase. The log class becomes LogUtils, and the loaders take the getXxxInfos form: FeedbackParser moves to getFeedbackInfos and ExpiredPointsParser to getExpiredPointsInfos. So this parser has to switch to LogUtils.log and yDBHelper.getConsumerInfos.

I only rename the calls; the logic stays the same. The log call still takes ("", "buffer" + data), and the loader still reads back all stored rows. I won't add wrappers that keep the old names, since the aim is one consistent scheme. The save call that runs inside the loop still needs a look against the renamed helper. Compiling is the main check. A parse test should confirm that response, result and info are filled as before.